The "terms" switch in the invoice design screens reads and writes a design-options field that no longer matches what the invoice renderer and sync format use for payment terms. Toggling it is therefore probably not reflected on invoices. The switch should control the payment-info display so the user's choice sticks.

Today the tablet style screen does three things with `termsOn`. When it loads a saved design it copies `design.termsOn` into `showTerms`. When `R.id.terms_sw` is toggled it writes `termsOn`. When it builds `invoiceOptions` to save, it sets `termsOn` from `showTerms`. The design options type exposes `showPayment` alongside `showDueDate`, `showTaxId` and the other visibility flags. My understanding is that `showPayment` is what decides whether the payment/terms block renders. If so, this switch is wired to the wrong field. I want the load path, the toggle and the save path all to use `showPayment`, so a round trip stays consistent.

Renaming the local `showTerms` variable or the `terms_sw` view id would add churn for no gain. So I keep those and only retarget the options field. The same mapping has to change in `InvoiceStyleActivity` and `InvoiceDesignFragment`. The default options in `StartActivityTab` that are serialized through `SyncHelper.designToJson` also need it. Otherwise one screen writes a field that another never reads. I still need to check whether older saved JSON only carries the terms key. A test should toggle the switch, save, reload, and assert that `showPayment` drives the switch state.